The user model used by the sponsor overview screen is changing. The sponsor screen still builds its view model from the old user-preferences accessor, so it goes out of step with the user view model and the coop onboarding task. It needs to use the same accessor they now use, and keep compiling and behaving as before.

Today SponsorActivity inflates the business module's activity_sponsor layout. It binds a SponsorOverviewViewModel built from appFeature.current.user.current.userPreferencesFeature. Elsewhere, the user component's user-preferences slot is being reached through fragmentsProvider instead. UserViewModel reads it in setupFeature, subscribes to it, clears it in onDestroy and passes it to CoopViewModel. TaskItemAddCoop's onClick also passes fragmentsProvider to CoopViewModel. If the sponsor screen keeps the old name, it probably no longer compiles, or it points at a different object from the one the rest of the app updates.

The smallest fix is to swap the accessor at the one call site and leave the binding and toolbar setup alone. I keep reading the value through appFeature.current.user.current at creation time, as before. That means the view model gets whatever user is current when the activity starts. I don't add a subscription for later user changes, which matches earlier behaviour. SponsorOverviewViewModel's constructor parameter type still needs a check to confirm it takes what fragmentsProvider returns. A test should check that opening the sponsor screen gives the view model the same feature object that UserViewModel and CoopViewModel get.